On the approval timesheet list, scrolling to the bottom to load the next page misbehaves. The listener is attached to the view tree globally, so it is not tied to this scroll view and can fire repeatedly or after the screen is left. Next-page loading should react only to this list's own scrolling, so paging stays reliable.

Right now the paging check is registered via `nestedScrollView.getViewTreeObserver().addOnScrollChangedListener`. That observer belongs to the whole view tree. It fires for scroll changes anywhere in the window, not just in `nestedScrollView`. It is also never removed here, so it probably outlives the fragment's view and can stack up across view recreation. The body compares the last child's bottom to height plus scrollY for an exact zero. When that holds and `totalPage > currentPage`, it loads the next page. Extra callbacks at the bottom can therefore trigger duplicate loads.

I'll switch to `nestedScrollView.setOnScrollChangeListener` and keep the same bottom check. The lambda needs a cast to `NestedScrollView.OnScrollChangeListener`, because the plain `View` overload is ambiguous and is API 23+. A setter replaces any earlier listener instead of adding one, and it lives and dies with the view, so no manual removal is needed. The scroll parameters go unused, since the existing body reads state from the view. A test should confirm that one scroll to the bottom loads exactly one next page, and that nothing loads once `currentPage` reaches `totalPage`.